In the video chat list, a remote participant's camera video does not show in their view. The view is tied to the screen-share track, so it stays empty unless that person is sharing their screen. Each remote participant's camera feed should appear in their view. The comment on the row that builds the horizontal strip is also wrong about entry 0 and should say what the strip really shows.

Right now the remote `SurfaceView` is put in `aliVideoCanvas1`, set to `AliRtcRenderModeAuto`, and passed to `setRemoteViewConfig` with `AliRtcVideoTrackScreen`. That binds the view only to the remote user's screen-share stream. Most participants publish only their camera, so the surface stays blank for them. The fix is to bind this canvas to `AliRtcVideoTrackCamera`. I could instead pick the track at runtime based on what the remote user publishes. But this view is meant to be the participant's face, and screen sharing is not part of this flow, so a fixed camera track is simpler and matches what is wanted. After this line the code also builds `aliVideoCanvas2`, and I still need to check that it does not also claim the camera track for the same uid, which would conflict. It is also worth confirming that the subscription settings elsewhere request the camera track, or the view will stay empty anyway.

The comment above the strip setup says entry 0 shows both in this row and first in the strip. I should check how the inner adapter uses the 0 it receives. If it makes the strip skip entry 0's remote stream, which already shows in this row, I will reword the comment to say that. A test should join with a remote peer that publishes only its camera and check that the video renders. It should also check that entry 0 does not show up twice.